SingleLiveEvent keeps every observer it is given, even after the owning screen is destroyed. Destroyed fragments or activities stay reachable and may still receive events. Observers should stop receiving events and be released once their owner's lifecycle ends.

Right now SingleLiveEvent.observe adds each caller's Observer to its own observers collection and registers a single internalObserver with the parent LiveData, but only when hasObservers() is false. LiveData drops internalObserver when its owner is destroyed, but nothing ever takes the caller's observer out of observers. So a destroyed fragment's observer stays referenced. That leaks the fragment and its captured views. It also means the observer can be invoked when a later owner triggers internalObserver's dispatch.

The fix is to tie each entry's lifetime to the owner passed to observe. I attach a LifecycleEventObserver to owner.lifecycle and remove that specific observer on ON_DESTROY. That keeps the existing single-internal-observer design intact rather than wrapping each observer in its own super.observe registration. removeObserver probably deserves a look for symmetry. A test should observe with a lifecycle owner, move it to DESTROYED, post a value, and assert the observer is not called and is gone from observers.